Several test classes (MeetingTest, FeedbackTest, ReservationsTest) each keep their own private copy of the same helper. It waits for a given activity to be started, skipping unrelated starts such as Main's permission request. The shared openedMain duplicates that logic too. The tests should rely on one shared version, so fixes and behaviour stay consistent in one place.

Each copy of the private `started(from, activity)` helper does the same thing. Inside `waitFor`, it drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component class name matches the target activity, then returns it. The copies differ only in their comments and wait messages: MeetingTest says "started", the others say "to start". In the shared test utilities, `openedMain` inlines the same loop, hard-coded to MainActivity. Started activities form a single queue, so the skipping has to happen, and it should be written down once.

I'll turn the helper into a top-level `started` next to `openedMain` and rewrite `openedMain` as a call to it that feeds the intent into `Robolectric.buildActivity(...).setup()`. Then I delete the private copies in MeetingTest, FeedbackTest and ReservationsTest. Their bare `started(...)` calls should resolve to the top-level function, which still needs checking. I also drop the `Activity`, `Intent` and `shadowOf` imports that go unused in each file. The wait message becomes "X to start" everywhere. The existing tests are the check that behaviour is unchanged.